Each Robolectric test that boots the real RWAppHelper has to clear the Picasso singleton and the HttpClients cache by reflection in its @After, or those statics carry over into the next test. Tests should get a clean application without every test class repeating this teardown.

Today PendingLogUploadJobTest, CachedNetRequestTest and others run under @Config(application = RWAppHelper::class). The real app class sets up process-wide statics, at least the Picasso singleton and the HttpClients cache. Because Robolectric reuses the JVM, each test's stop() uses reflection to null out Picasso's "singleton" field and HttpClients' "cache" field. That is fragile. It breaks only at run time, with a NoSuchFieldException, if a field is renamed, and any test that forgets it inherits stale state. ExperiencePurgeJobTest and RoutesProviderTest point at RWAppHelper too, and I see no such teardown in what I have of them.

I'd rather put the reset in one place, a test-only application, TestRWAppHelper. It probably does the clearing in its own lifecycle or skips creating those statics. Then each test class only needs to swap its @Config application and drop its reflective lines and the Picasso and HttpClients imports. I still need to check whether the RWAppHelper import is used anywhere else before deleting it. A test should show that two tests in a row each get a fresh HttpClients cache and Picasso instance.